The generated JSON adapters use several differently named MiscUtils helpers for the same toString label, and some import MiscUtils from a `uk` package. We want one consistently named helper, imported from one place, so the adapters read alike and are easier to maintain.

Today ReviewsResponse_MediaJsonAdapter imports MiscUtils from `uk` and builds its toString label with `withCapacity(43, "GeneratedJsonAdapter(ReviewsResponse.Media)")`. Sibling adapters do the same job under other names: `text`, `sizedString`, `stringWithCapacity` and `stringOfCapacity`. Each passes a capacity and the label text. I am consolidating all of them on a single `buildString(capacity, text)` in a `util` package. It returns `StringBuilder(capacity).append(text).toString()`, so the returned string is simply the text. The capacity only sizes the builder.

For this file that means switching the import to `util.MiscUtils` and calling `buildString` with the same 43 and label. The comment saying 43 is the label's length stays as it is. Every other adapter needs the same rename. Whether the old `uk.MiscUtils` and its variant methods still have callers needs a look before removing them. A test should assert that toString returns exactly "GeneratedJsonAdapter(ReviewsResponse.Media)".